In the read-access list of pantries shared with me, rows go missing. After one pantry is removed or the list is scrolled, an entry that should be listed can stay invisible. Every read-only shared pantry should show whenever it is in the data, so users can open it.

In `InviteListAdapter.onBindViewHolder`, any entry whose `getRead_write()` is not "0" gets its `llSharedP` layout set to GONE. The read-only branch sets the name, hides `imageView` and attaches a click listener, but it never sets `llSharedP` back to VISIBLE. RecyclerView reuses holders, so a holder hidden by an earlier bind stays hidden when it is later bound to a read-only entry. The fix is to set `llSharedP` to VISIBLE explicitly in the "0" branch and to update the comment to match. I want every bind to set visibility on both paths rather than rely on the holder's last state. A null `read_write` still throws here, and I am leaving that behaviour alone.

`FullAccessAdapter` has the same problem with its "1" branch, so it gets the same fix. A test should fill the read list with several "0" entries and swipe-delete one of them. It should then assert that the remaining rows' `tv_name` texts are exactly the expected list, with no row left hidden.